In the customer map screen's result handling, the parsed response is held in a variable named `customers2`. It sits right next to the `customers` list, so the two are easy to confuse. Rename it so it clearly reads as the whole parsed response and not a second customer list. Behavior must not change.

When ResultCode is 0, the handler parses the result into a CustomerMapBean with Gson. It clears the `customers` field and then adds everything from the bean's getResultValue(). The local is called `customers2`. That name suggests a second copy of the list, but it is actually the wrapper object whose result value holds the list. The same kind of numbered name shows up elsewhere in the project, such as `file1` and `filePath1` in the photo and file-picker handlers. Those are probably being tidied in the same pass.

I'll name the local `customerMapBean` after its type. I'm not choosing something like `newCustomers`, because the object is the response bean, not a list. The rename is confined to this block: the declaration and the one use in addAll. The clear-then-add order stays the same, so an empty result still leaves the list empty for the next location fix, and the null-handling of getResultValue() stays as it is. There is no new logic to test. A build and one map refresh are enough to confirm markers still draw.